When the scheduler turns the day-of-week field of a schedule into numbers, it upper-cases that field again on every pass over the day names. Case should be normalised once, before the names are replaced, so the conversion is plainer to read, with results unchanged.

The day field is the last entry of `elements`. The loop over `DAY_NAMES` currently calls `toUpperCase()` on it and then replaces one day name with its number, MON as 1 through SUN as 7, on every iteration. Only the first upper-casing does anything. After that the field is already upper case, and the replacements only add digits, so each later call just builds a new string for no purpose. It also hides the intent: the upper-casing is there so that lower- or mixed-case names such as "mon-fri" still match the upper-case entries in `DAY_NAMES`.

I'll upper-case the last element once, just before the loop, and leave only the replace inside it. This keeps the "-" handling that follows unchanged. The one behavioural difference is when `DAY_NAMES` is empty: the field would now be upper-cased where before it was not. That should not matter, but I'll check how the list is filled. A test should confirm that "mon-fri", "Mon-Fri" and "MON-FRI" all become "1-5".